The catalogue cache test for a second sync checks more than the outcome of that sync. It also counts change-listener notifications on a held categories result and requires the old product object to become invalid. That ties the test to how and when the sync rewrites rows and delivers notifications, not to what the cache holds afterwards. The test should check only that a second sync replaces the first catalogue with the new data.

Today `secondSyncReplacesTheFirstAndFiresListeners` runs a first sync and then grabs several things: a `RealmResults` from `cache.getAllCategory()`, a change listener that counts notifications into an array, and the first `ProductFullDetailsCache` under "drinks" as `oldLatte`. It then edits the backend catalogue, clears the last cache date with `ContextHelper.saveLastBusinessCacheDate(app, "")` and syncs again. After that it asserts three things: the listener fired at least once, the held results now give "Drinks" and "Food", and `oldLatte.isValid()` is false. The first and third claims depend on internals. The listener count probably depends on the sync's write reaching the test's Realm and on notifications being delivered before the assertion. The validity check only holds if the sync deletes and recreates rows rather than updating them in place. Neither says anything about whether the cache content is right.

I'll rename the test to `secondSyncReplacesTheFirst` and drop the listener, the held results and `oldLatte`. The category names will be read from a fresh `cache.getAllCategory()` after the second sync. The remaining checks pin the real outcome: the categories are "Drinks" and "Food", the drinks category has an item count of 1, and its first product is "Flat white". The `ProductFullDetailsCache` and `RealmResults` imports become unused and go too. Keeping the listener with a wait loop was the other option, but it would still test delivery timing rather than data.